The coach assessment screens still build their headline and answer choices from the older helper view models. The workouts-per-week step shows its title and its two-to-six-days options through the old headline and option models. Other steps such as workout duration, equipment, experience level and muscle importance do the same. These screens should move onto the newer headline and outlined-button view models so the assessment looks and behaves the same on every step. The generated Epoxy helper for the workouts-per-week controller has to keep matching the controller's field types, or the screen will not build.

In WorkoutsPerWeekController_EpoxyHelper, the helper fills each model field of the controller with a fresh instance and gives it a fixed negative id. The fields are the headline, the subtitle, the five day options and the padding models. Right now it creates a HeadlineModel for headlineModel and an OptionModel for each of twoDaysPerWeekModel through sixDaysPerWeekModel. The controller's fields are being retyped to HeadlineModel2 and OutlinedButtonModel2. Once that happens, the helper's assignments no longer compile, so the helper must create instances of the new types.

The smallest correct edit is to swap the imports and the constructor calls and leave everything else alone. Each field keeps its id: headline -8, four days -2, two days -3, three days -7, five days -9, six days -10. The PaddingModel and SubtitleModel lines stay as they are. Epoxy uses these ids to tell one model from another across builds, and a stable id keeps diffing quiet. I don't want to renumber or reorder anything here. I could also regenerate the whole helper, but the only difference would be the types, so a targeted edit is easier to review.

The controller has to change with the helper. Its field declarations and imports move to the new types. The headline call changes from title(...) to headline(...), which is probably the setter name on HeadlineModel2. The option models in buildModels probably use option-specific setters and a click listener too. I still need to check those against OutlinedButtonModel2, because its setters may be named differently. WorkoutDurationController and its helper, EquipmentController, ExperienceLevelController and MuscleImportanceController and its helper need the same retyping. Any other helper that builds a HeadlineModel needs a look too. A test should build the controller, check that every model field is non-null and has the expected id and type, and check that tapping each day option reports the matching WorkoutsPerWeek value to the listener.